The method that sends the user's city, province, country, district, street and coordinates to the server is called `requestLocation`. That name suggests it asks for a location fix rather than reporting one, which confuses readers of the location code. Give it a name that says it uploads the location.

In `MainActivity`, the location callback stores latitude and address on `AppConfig.getUser()` and then calls `new DatingResultCallback().requestLocation(...)` with all seven values. The fallback path calls `new LocateDatingFetcher().requestLocation(res.city, res.province, "", "", "", 0, 0)`. It runs only when `res.status` equals "1" and both city and province are non-empty. In `LocateDatingFetcher`, that method builds a POST request with the values as form fields. It sends data and does not ask for a location, so `requestLocation` reads as though it starts a location lookup. I am renaming it to `uploadLocation` with the same parameter list and body. This is only a rename, so no caller's behaviour changes.

Both call sites in this file need the new name. The first goes through `DatingResultCallback`, not `LocateDatingFetcher`. I still need to check that `DatingResultCallback` has or inherits a method by that name, and rename it there if it declares its own. I should also search for any other callers. The main check is that the project compiles. The fallback must still send empty strings rather than nulls, because the fetcher's comment says each string must be non-null for Volley to encode it.